Image loading in DialogFactory and the other screens goes through a class whose name and method chain (b_2.a(...).a(...).d(...).c(...)) give no clue to what each call does. No one can tell a placeholder from an error drawable, a rounded corner from a border, or where the target view is set. The calls should read clearly, so that each step names its purpose and the image-loading code can be reviewed and maintained. How the images look and load must stay the same.

DialogFactory loads the ad image and close button in the ad dialog, and the gift picture in the gift dialog, through b_2. Every step of the chain is called a, b, c or d, so only the argument types hint at the meaning. By matching the same calls across NewStudyCenterFragment, HomeFragment and NineItemAdapter, I can map them. The leading a(context) is the entry point. a(String) sets the url. a(int, boolean) is the placeholder. d(int) is the error drawable and c(int) the loading drawable. b(int, color) is a rounded rect corner. The final a(view) loads into the view. In the fragment I also see h(n), which is scale, g(color), which is a circle, and d(int, color), which is a border. The clean fix is to use the readable ImageLoader API from the same com.hss01248.image package, with with, url, placeHolder, error, loading, rectRoundCorner and into. Adding a wrapper over b_2 would only add another layer.

The trap is overloading. d(int) means error, but d(int, color) means border, and the lone a(...) calls differ only by argument type. Each call has to be matched by its parameters, not by its name. I also keep the order of each chain, so the resulting request is the same. The import changes in every file that uses b_2, and other callers probably need the same treatment. A test should check that the gift dialog still shows bg_post_image for placeholder, error and loading, with a corner of 3.